In a grid with a divider decoration that also draws outer bounds, items that span more than one column (or row, for horizontal grids) get wrong offsets on their far side. The divider next to them is misplaced or missing. Multi-span items should get the same spacing as single-span items.

Right now, getItemOffsets in GridDividerItemDecorationBounds works out the near-edge offset as space minus spanIndex times space over spanCount. It works out the far-edge offset as spanIndex plus one, times space over spanCount. The "+1" assumes every item fills exactly one span. An item that covers several spans ends at spanIndex plus its span size, so its far-edge share is computed as if it ended one span in. For a full-width item this leaves the trailing edge short of the full divider width. The near-edge formula is already right, because it depends only on where the item starts.

My fix is to get the item's span size for the position and use spanIndex plus spanSize in the far-edge calculation. This applies both to right in vertical layouts and to bottom in horizontal layouts. With a span size of 1 the result is the same as before. A full-span item should get the whole divider width on both its near and far edges. I still need to check that getSpanSize returns 1 when the layout manager has no span size lookup. Tests should cover a full-span header and a span-2 item in a 3-column grid, checking that the offsets of neighbouring items line up.